A serialized face tracker currently carries its raw native handle and its ownership flag. A deserialized copy then points at memory it does not own, possibly in another process, and may release it a second time. Deserialized trackers should hold no native handle or ownership.

Today the FaceTracker fields tracker and disposable are ordinary fields, so default Java serialization writes both. A copy read back gets the same handle number and, if the original came from the no-argument constructor, disposable set to true. Closing both the original and the copy would then try to release one native tracker twice. In another JVM the handle value means nothing at all. Marking both fields transient makes a deserialized instance come back with tracker at 0 and disposable false. The field comment already says the handle is 0 until initialization succeeds, so that is a state the rest of the class probably already knows about.

I keep the class Serializable instead of rejecting serialization in writeObject, because objects that hold a tracker may still need to be serializable. I also update the class comment to match. Two things still need a look: close on a copy whose disposable is false, and whether the native methods guard against a handle of 0. A test should round-trip a tracker and check that the copy has handle 0, that closing the copy leaves the original usable, and that the original still closes normally.